Screens that hand off to the CID flows call the redirection helper inconsistently. Closing, redirecting and opening the info page each go through differently named entry points with mismatched parameters. Every caller should use one uniform set of helper calls so the flows behave alike and are easier to maintain.

Today this registration activity closes the flow with closeFlow(context, narrowFlow = true). It opens the EvvaVex page with an explicit link = null and redirects with extraParams = null. Other screens do the same jobs differently. FenvaToActivity uses startCidFlow for NewPassword. ZalvaNexActivity uses closeFlow(startActivity = true) and startRedirection. The helper has drifted into overlapping entry points. I am settling on one shape: closeFlow(activity, firstOpeningPage), redirectToFlow(context, properties, launcher), startRegistration(activity, msisdn, activityOrigin, launcher), and openEvvaVexPage without a link argument. Here I only need to move the three calls onto that shape.

My main worry is that narrowFlow = true maps to firstOpeningPage = true with the same meaning. I need to check the helper body for that before trusting the rename. openEvvaVexPage is called here with no launcher, so its launcher probably needs a default. The remaining callers need the same update, and the old names should go. A test should pin down that CloseView still finishes the stack in the expected way, and that RedirectToFlow still starts the chosen managerFlow with no result launcher.